In the report servlets that build CSV output, the local variable holding the comma delimiter is called `space`. That name misleads anyone reading the code into thinking a blank is appended between fields. Rename it to describe its real role. Every generated report must stay byte-for-byte identical.

In this servlet, the CSV branch appends each heading from `columnListHeading.getVal("LocaleColumn")` followed by `space`. It then appends each row value from `csvValue(...)` followed by `space`. The variable holds ",", so the name says one thing and the code does another. The same pattern, with the same misnamed local, repeats across the sibling report servlets. I want to rename it to `separator` in each of them so the name matches what it holds. I could inline the literal ",", but a named local keeps the delimiter defined in one place per method. I could also hoist it into a shared constant, but that adds a new dependency for what is purely a naming fix.

The value does not change, so output stays the same, including the trailing comma at the end of every line that the existing comments describe. Fixing that trailing comma is a separate behaviour change and I leave it out. I also need to check that no remaining reference to `space` still compiles against an old name anywhere in these methods. A test should compare the CSV output before and after the rename for a sample report and expect an exact match.